In the driver app's navigation drawer, tapping the documents entry, the vehicle documents entry, the add-vehicle entry, the vehicle details entry or the manage-vehicle-service entry only closes the drawer and does nothing else. Drivers cannot reach the screens for uploading their own or their vehicle's documents, adding or editing a vehicle, or switching service types on and off. Each of these entries should open its screen from the home screen, and back should return home.

Right now openDrawerItem closes the drawer and looks up the tapped label from the nav_drawer_labels array, then does nothing with it. The class already has an openScreen helper that shows a drawer screen in the home container, with back returning home, so wiring each entry through it is the natural fit. I match on the label string against the resource strings (navi_document, vehicle_documents, addvehicle, vehicle_details, manage_vehicle_service) rather than on the position. That way a reordered or trimmed array does not send a tap to the wrong screen. Labels with no match keep doing nothing, as they do today. Vehicle details reuses AddVehicleFragment through an edit() factory, so the add and edit flows share one form.

The fragment classes need imports here. They probably also need a check that ManagedocFragment's Next and AddVehicleDocFragment's Submit navigate correctly when opened through openScreen. A test should tap each of the five entries and assert the right fragment is shown. It should assert that vehicle details opens in edit mode, that back returns home, and that an unmatched label leaves the screen unchanged.